The user-with-relations query path uses an unclear map type, f0.e_2, for its per-relation lookup maps. The chunking and placeholder helpers it relies on have equally unclear names. This makes the code hard to read and tie back to Room's relation loading. The maps and helpers should use the standard AndroidX and Room types and keep behaviour exactly as it is today.

The callable builds four maps keyed by user id: preferences, weights, body measures and medals. It fills each with placeholders while walking the cursor, then hands them to the bulk load functions in the data source, one query per relation. Those maps are declared as f0.e_2, a type whose meaning is unclear. The loaders also take f0.e_2 and fall back to K.g_2.Q when a map holds more than 999 keys. The calls and the way they're used look like androidx.collection.ArrayMap and RelationUtil's recursive fetch. So the fix is to declare and construct the maps as ArrayMap with the same initial capacity of 0 and import it. I won't reshape the loading logic.

Both files have to switch together, or the callable won't compile against the loaders' signatures. The data source switches its loader parameters and its internal notification-preferences map to ArrayMap, and its chunking to RelationUtil.recursiveFetchArrayMap. The weight DAO's placeholder helper becomes StringUtil.appendPlaceholders, with arguments in the opposite order. The rest of the callable probably has more f0.e_2 uses further down that still need a look. A test should check that users come back with the right preferences, weights, body measures and medals. It should cover duplicate ids, users with no related rows, and more than 999 ids so the chunked path runs.